The map type picked in the monitor map's layers panel is not kept when the map is reopened. A user can switch to satellite or night, and the choice is saved with the other layer settings. But the next time the monitor map opens, it always starts as the standard map. The layer toggles persist and this one does not, so the app looks like it forgets the setting. A new map should start in the stored map type, or standard when nothing is stored. The panel should also show the stored type as the selected one.

Right now `AMapUtil.setUpMap` does one thing: it calls `aMap.setMapType(AMap.MAP_TYPE_NORMAL)` on every new map. The layers panel already saves the choice under the "map_type" preference. The existing test confirms that "night" is written there after clicking `R.id.night_map`, and that the live map switches to `MAP_TYPE_NIGHT`. The saved value is simply never read when a map is built, so reopening `MonitorActivity` drops it.

I want to fix this in `setUpMap`, because it is the shared entry point for every new map. It reads `AppApplication.getPref()` under the key the fragment already uses, with standard as the default. It maps the night value to `MAP_TYPE_NIGHT` and satellite to `MAP_TYPE_SATELLITE`. Anything else, including a missing or unexpected value, falls back to `MAP_TYPE_NORMAL`. I would rather reuse `EnVirConfigFragment`'s own constants for the key and values than repeat string literals, so the writer and the reader cannot drift apart. I still need to confirm that those constants are public. Saving the state per activity instance would not survive a fresh open, and the preference is already the source of truth.

The test moves from night to satellite. This exercises a non-default branch that the old code never produced, and it also pins down that circles keep `R.color.normal_circle_color` under satellite, on both the original and the reopened activity. Night-specific styling should probably apply only to night. The test should first assert that a fresh map with nothing stored is `MAP_TYPE_NORMAL`, which guards the default path.

After reopening, the test checks that the map is `MAP_TYPE_SATELLITE`. It then opens the panel through `R.id.linear_pulldown` and checks that the `R.id.satellite_map` text uses `R.color.green`, so the highlight matches the restored type. Whether the fragment already colours its buttons from the preference when it opens still needs a look. If it does not, that initialisation has to change too.